Matches in the schedule list cannot be tapped. Each row shows a kick-off time, a "Home vs Away" label and a league, but nothing happens when you tap it. There is no way to go from the schedule to the match itself. Tapping a row should open that match's pre-match page for the right event. For a football match that has not started yet, that page should come up with simulation on. The rows should also show the home and away teams on separate lines, with a title line only above the first row. The find test should cover both the new layout and the tap.

Today `ScheduleAdapter` inflates `p10_schedule_item` into an anonymous `RecyclerView.ViewHolder`. It fills in `schedule_time` with an HH:mm format and builds the teams text through `wap_search__teams`. It also sets the tournament name as the league. No click listener is attached, so a row is display-only. That is the gap: the schedule is a dead end, even though the event id is already on each `Schedule` entry. The test in `FindTest` matches that old form. It waits for "Premier League" and checks for "Liverpool vs Everton" and "Sevilla vs Valencia".

I'm giving the adapter a proper `ScheduleViewHolder` that implements `View.OnClickListener`. It binds each entry to the new `spr_schedule_item` layout, puts the teams on two lines, and shows a title only at position 0. On click it starts `PreMatchEventActivity` with the event id. It also passes a simulate flag, which `SimulateFeatureChecker` probably decides, and navigates through `ActivityNavigator`. Keeping the click in the holder seems better than a listener the activity wires up. The holder already has the bound entry, and the adapter takes only a `Context`. `Schedule` becomes a subclass of `Event`, which probably lets the pre-match code and the simulate check work on it directly. `getItemCount` should return zero until `setData` is called. `setData` still doesn't notify, so callers must keep doing that.

In the test, the awaited and asserted strings change to "Liverpool\nEverton" and "Sevilla\nValencia". The today check no longer waits on "Premier League". The awkward part is the clock. Which fixture starts tomorrow depends on the hour the test runs. So I pick the row from `startsOn("sr:match:1003", 1)`: Sevilla–Valencia if that one is tomorrow, otherwise Liverpool–Everton. The comment says one of the two starts tomorrow whatever the hour.

After tapping that text in the schedule's decor view, I read `nextStartedActivity` and pin down three things. The component class must be `PreMatchEventActivity`. `KEY_EVENT_ID` must equal the chosen event's id. `KEY_SIMULATE` must be 1, since this is a football match yet to start; the default is -1, so a missing extra fails the check. This catches a wrong row-to-event mapping as well as a missing simulate decision.